Several feature modules each provide their own unqualified DataStore<Preferences> (grouping API, permissions, first launch, pre-install attributes, user consent). When they end up in the same Hilt graph, they clash and the app fails to build. Each consumer should get its own module's store, and the graph should resolve cleanly.

Today GroupingApiTokenStoreImpl asks Hilt for a plain DataStore<Preferences>. GroupingApiInternalModule's provideGroupingApiDatastore supplies one, but so do the permission module and the pre-install module, which supplies both the pre-install and first-launch stores. Once these sit in one component, Hilt sees several bindings for the same type and cannot build the graph. Even if it did build, the token store could read from another feature's file. The same ambiguity applies to the grouping CoroutineScope and to other shared types such as HttpClient.

I could rename types or wrap each store in its own class. A qualifier annotation per feature is lighter, and it keeps DataStore<Preferences> as the injected type. So provideGroupingApiDatastore gets marked with GroupingApiQualifier, and the token store constructor asks for it by the same qualifier. Each qualifier has to sit on both the provider and every consumer. Any consumer I miss fails at compile time, which is helpful. A test, or simply a successful Hilt build, should confirm that the token store gets the grouping-specific store.